In the gap-filling question list, typed answers and the character counter misbehave once rows are scrolled and reused. Text typed into one blank can affect other questions, and an empty blank may show a stale count left over from another question. Each blank should keep its own answer and show its own correct count, including zero when empty.

Each time a row is bound, the adapter sets the EditText text from `item.getValue()` and then attaches a fresh anonymous `TextWatcher`. Nothing ever removes the earlier one. Because BaseQuickAdapter recycles views, a reused EditText builds up watchers that each capture an earlier item. One keystroke, or the `setText` call during binding, probably fires all of them and writes into the wrong questions. The counter `tv_text_num` is also only set when the value is non-empty, so a recycled row keeps whatever count it showed last.

I'll keep the watcher I create in the EditText's tag, keyed by `R.id.et_content` so it doesn't collide with any other tag use. On the next bind I'll remove that watcher before calling `setText`, so the stale watcher can't run on the new text. Reusing a single watcher isn't an option, since it has to close over the current item, so replacing it is right. The empty case gets an explicit "0/30". A test should fill several blanks, scroll until rows are recycled, and check that each item's value and counter stay independent and that empty blanks read zero.